Several entry points in NoteFunctionsImpl name their parameters with meaningless placeholders: getNotes takes "list" and showNote takes "str". Readers have to work out that these hold note IDs, and the debug log lines say nothing about what is being logged. Rename these parameters to describe their contents. Behaviour must stay exactly the same. The goal is clearer code and easier maintenance.

Right now getNotes(AppFunctionContext, List list, Continuation) logs "getNotes: " plus the list. It checks checkGeminiSupport and a trunk flag, throwing AppFunctionException 3501 if either fails, then passes the list to NoteAppFunctions.INSTANCE.getNotes. showNote does the same with a String str, except that it also passes executionScope.getContext() along. The names "list" and "str" describe types rather than meaning. Since the calls forward to note-retrieval and note-display functions, these values are note identifiers, so noteIds and noteId fit. I'm only renaming the parameters. Changing the types (for example, making the raw List generic) or adding validation would alter behaviour or signatures, and that isn't the goal.

The rename stays local to each method body. I must update every use: the log concatenation and the forwarded argument. The log prefixes stay the same, and so do the exception codes and messages. Parameter names aren't part of the Java call contract, so callers don't need changes. The same cleanup of names like obj, objArr, o and str is happening across other files, such as onPostExecute, openNoteById and hasNonEmptyThirdPart. A test should confirm that both methods still forward the same argument and still throw 3501 when support checks fail. Mostly, the code should just compile with identical behaviour.